The IM push-tap test stops at building CustomNotifiationActivity from the push intent and checks nothing afterwards. It does not show that tapping a notification for "callanor://conversationList" opens the conversation list or that the tap screen closes. The test should assert both, so that a broken notification tap is caught.

Right now the test checks that the pushIntent carries the "callanor://conversationList" url and then just runs setup() on CustomNotifiationActivity without holding the result. The real outcome of a tap is never checked: that the route resolves to RQConversationListActivity and that the trampoline finishes. I'll keep the activity from setup().get(), idle the main looper for 300 ms so any posted navigation runs, and then drain every started activity with generateSequence over nextStartedActivity. I collect the class names instead of taking only the next one because routing may start more than one activity, and I don't want to rely on their order. The assertion message is the list itself, so a failure shows what opened instead. I also assert tap.isFinishing.

Routing or its helpers probably go through blankj's Utils, which needs an Application. So setUp() calls Utils.init(app) before RQApplication.checkinitapp(). Draining the queue also matters for the next step: it has to leave nothing behind, so the later assertNull check on a stray pushIntent stays meaningful.